The card details screen has several small reliability problems. The cursor used to read the user's card and supplier name is never closed. When the coupons or card-coupon command returns without the condition needed to open the next screen, the loading spinner stays up forever. Deleting a user card removes it from the database but leaves it in the in-memory list of user cards, so other screens still see it. The tab fragments get their card id only through a field, so it is lost when the system recreates them. All of these should behave correctly.

Today the fragment queries the user card table, reads the supplier name from userCardCursor, and then closes ucTable without ever closing the cursor. That leaks a cursor each time the screen is set up. I want to close it right after the reads, guarded by a null check, and before ucTable.close(). The cursor could be null, and it may have gone unused if the move-to-first branch did not run.

In the command handler, the coupons and card-coupon branches each start an activity when their inner condition holds. In every other case they do nothing, and the loader that was shown before the request stays visible. Other branches in this handler already hide it with SerifulStelar.hideLoader on the GeneralActionBarActivity's pd. So I mirror that with an else-if on hasActivity. I need the hasActivity guard because the cast to GeneralActionBarActivity and the pd access only make sense while attached. I am not rewriting the whole handler to hide the loader in one central place. That would change behavior for the branches that start an activity, where the loader is probably dismissed differently.

On delete, ucTable.delete(userCardId) updates storage, but SerifulStelar.userCards keeps the id. I remove it with Integer.valueOf(userCardId) so that List.remove takes the object and not an index. Passing the int straight through would call remove(int index) and either remove the wrong entry or throw. Whether userCards is a list or a set still needs a quick look, but boxing is correct either way.

The pager adapter creates CartBenefitsFragment, CardBonuriListFragment and CardPictureFragmentTabs and sets their public cardId field, with an empty Bundle. After a configuration change or process death, the framework rebuilds those fragments with only their arguments, so cardId falls back to its default. I put cardId into the args too and keep setting the field so nothing else breaks. The child fragments probably need to read the value from getArguments() to benefit, and I still need to check that. Tests should cover three things. A recreated tab fragment should still know its card id. A command response that does not open the next screen should dismiss the loader. A deleted card should disappear from the shared userCards collection.